Theme colors for snackbars, notification text, quick-activity highlights and search icons are resolved through an unreadable helper, `d.b.h.j.b`. Callers cannot tell what it does. These lookups should go through a clearly named, shared color-resolution call, so the code is readable and easy to maintain.

In HyperspaceFragment the snackbar background tint comes from `j.b(getContext(), ColorRes.snackbarBackground)`, imported from `d.b.h.j`. The same opaque call is used in SnackbarPresenter, QuickActivitySelection, the notification views and SearchAdapter. It is unclear what `j.b` does, though every caller treats it as "resolve this color attribute or resource against a context." I want one named entry point, `ColorCompat.resolveColor(context, id)` in `design.branding.themes`. It should take the same arguments and return the same int, so each call site becomes a one-to-one swap.

I'm keeping the behavior exactly as it is and not rewriting callers onto `getResources().getColor`. `j.b` probably resolves theme attributes, and the notification and search code pass attr ids like `NotificationAttrIds.c` and `AttrIds.selectedIconColor`. SearchAdapter also relies on a 0 return to fall back to a default color, so `resolveColor` must still return 0 when an attribute is missing. Some files only swap the import, and others still need a look to confirm no `j.b` use is left. A test should check that `resolveColor` returns the themed color for a known attribute and 0 for an unset one.